Several CompContext classes carry local variables that are assigned and never read. Examples include a compact_thread_timeout integer in getCalculatedValueObject_b_isUNIX, null-initialised OiifbCondWizOperation locals in an otherwise empty initChainElements, and in the validate_* methods both OiisVariable locals holding getVariable results and "Error setting variable" message strings that nothing uses. These produce compiler and static-analysis warnings and make empty validators look as if they do real work. The goal is to clear them out without changing how any method behaves.

In this class, getCalculatedValueObject_b_isUNIX declares compact_thread_timeout=1, and nothing reads it. initChainElements only declares two OiifbCondWizOperation locals set to null. Each validate_* method casts varObject to Boolean or String and assigns a preReqFailureMsg string that is never used. validate_b_isIntel_Solaris, validate_s_classSep and validate_s_dirSep also store the result of m_oCompContext.getVariable("s_operatingSystem") or getVariable("b_isUNIX") in a local that is never read. The same leftovers appear in the other CompContext classes, so I'll apply the same cleanup to all of them.

The dead message strings, the timeout int and the null locals can simply go. The getVariable calls are different. I'm not sure the lookup has no side effects, since it might throw OiisVarSettingException for a missing variable. So I'll keep each call as a bare statement and drop only the local that holds its result. The casts stay as well, because the comments say a wrong-typed value must still throw ClassCastException there. Deleting them would quietly change that contract. The cast results are unused too, so some warnings will remain. That is accepted, because the cast is the validation.

A test should pin down that each validator still throws ClassCastException for a value of the wrong type, and still accepts a correct value or null. It should also confirm that getVariable is still called with the same name, so any exception from an unknown variable still comes through. initChainElements should remain a no-op.